The panels are written against an inconsistent set of helper names. The system error panel, for example, builds its ErrorLog from a "context", reads rows through a plain get, checks rights with AccessChecker.checkAccess and confirms through MessageDialogs.confirm. Other panels use check, checkEditable, canEdit or canModify for what is the same pre-edit rights check. The goal is for this panel to use the project's shared names, so that every list panel reads and behaves the same way.

SystemErrorPanel does several things. In initialize it builds errorLog from context. Its three grid columns (terminal, version, timestamp) and its selection handler read entries through errorLog.get(row). Before it deletes an error, it calls AccessChecker.checkAccess and then MessageDialogs.confirm. Across the panels being unified, the access step is spelled four or five ways and now becomes lockRecord. Confirmation becomes askConfirm, plain notices become showInfo, and panels pass session rather than a context. So this file should build ErrorLog(session), read through getRow, and call lockRecord and askConfirm. I'm not adding a new path. I'm matching the names the sibling panels are moving to. That is more consistent than wrapping the old calls in adapters, which would keep the scattered naming alive.

The behaviour should stay the same. Terminal name still falls back to "(サーバ)" and version to "----". The delete path still returns early when row < 0, when the rights check fails, or when the user declines. ErrorLog probably needs its constructor to accept the session and to expose getRow. I still need to check the ErrorLog class for that, and check that lockRecord accepts an ErrorRecord. A test should confirm that the grid shows the same text as before for null terminal and null version. It should also confirm that a refused lock or a declined confirmation leaves the record in place.